Extracting entries from a zip archive sometimes writes truncated or corrupt files, and it fails for entries whose uncompressed size is unknown. Every extracted file should match its archive entry byte for byte, and the streams should be closed even if extraction fails partway.

Right now the extraction loop allocates a byte array sized from entry.getSize(), calls in.read(bytes) once, and writes the whole array out. A single read on a BufferedInputStream over an inflating stream is not guaranteed to fill the buffer. It often returns fewer bytes, so the file gets the bytes read plus trailing zeros. getSize() can also return -1 when the size is unknown, and then the array allocation throws. Very large entries would need one huge buffer as well. On top of that, the input stream is never closed, and the output stream leaks if write throws.

I'm switching to a fixed 8192-byte buffer and reading until -1, writing only the n bytes each read returns. I'm wrapping the output in try/finally so it is always closed, and the input in an outer try/finally. A test should extract a compressed entry larger than the buffer and compare its contents exactly. It should also cover an empty entry.